On the video cover selection screen, a failure to read the video's length is silently swallowed, so the user gets no feedback and a developer gets no log. Saving the selected cover frame also leaves resources open: the media retriever is never released after the frame is grabbed, and the output file stream is not reliably closed, especially when an error occurs mid-save. Errors should be visible, and resources should always be cleaned up.

Right now the `onError` callback for the video-length read is empty, so if that async read fails nothing happens at all. I want it to log the throwable's message and show a long Toast asking the user to try again, so a failure is noticed instead of leaving a blank screen. In the frame-capture path, `retriever.getFrameAtTime` is called with `OPTION_CLOSEST_SYNC`, and the retriever is then abandoned. Once I hold the Bitmap I no longer need the retriever, so I release it right there, before handing the bitmap to `SaveAsync`. `release()` can throw on some devices, so I wrap it in a try/catch. A failed release should not stop the save.

In `SaveAsync`, the `FileOutputStream` is declared inside the try block. That means a catch or finally cannot reach it, and if scaling or compressing throws, the stream leaks. I move the declaration above the try, initialized to null, and close it in a finally with a null check. Any `IOException` from closing gets logged. A close that runs after a successful write must not mark the save as failed. Try-with-resources would be tidier, but the stream is created after `createNewFile` inside the same block, so a finally keeps the change small. I still need to check that `Log`, `Toast` and `IOException` are imported. A test should confirm that a forced write failure still closes the stream, that `isSuccess` stays false in that case, and that the retriever is released after capture.